MainActivity has some clumsy code that makes it harder to read than it needs to be. Cookie setup writes out the full android.webkit.CookieManager path each time and goes through a throwaway local. The camera permission request builds a list with one entry and then checks whether it is empty. The UUID getter declares a var it never reassigns. Tidy these spots up without changing how the app behaves.

In onCreate the cookie setup calls android.webkit.CookieManager.getInstance() twice: once to enable cookies, and once to store the instance in nativeCookieManager just to call setAcceptThirdPartyCookies(webView, true) on it. I'll import CookieManager next to the other android.webkit imports and make both calls on the short name. getInstance() probably returns the same process-wide instance, so calling it twice changes nothing. I need to check that no other class named CookieManager is imported in this file, such as java.net.CookieManager, or the new import would clash. In onPermissionRequest, the branch where the camera permission is not yet granted builds a mutableListOf, adds Manifest.permission.CAMERA, and then checks isNotEmpty(). That check is always true, so the guard does nothing. I'll pass arrayOf(Manifest.permission.CAMERA) straight to ActivityCompat.requestPermissions with the same FLAG_PERM_CAMERA request code.

In GetUserUUID, encryptedUUID is declared with var but is never reassigned, so it becomes val. Apart from the new import, nothing outside these spots needs to change. Behavior should be identical. A quick manual check is enough: cookies, including third-party ones, still persist in the WebView. A web page asking for the camera without permission still gets the system prompt with the same request code, and the result still reaches the existing handler. GetUserUUID still returns the decrypted value when one is stored.